Each Robolectric screen test here builds its ReloadScreens fixture by hand, with a lateinit field, a setUp that creates it and a tearDown that closes it. This repeats in every test class. The fixture should be declared once per class and set up and closed by JUnit. That cuts boilerplate and makes a missed close impossible.

Today AmountInputFragmentTest holds a lateinit ReloadScreens. An @Before method creates it with the mobile number "0912345519", and an @After method calls screens.close(). The same pattern appears in the credit card, online banking and add-card-details tests, each with its own number. The gateway-backed tests also stop a GatewayServer in an @After method, though LoadShopsCoroutineTest starts it in a field initializer rather than in @Before. The lifecycle sits in every test class, and each one has to remember to close the fixture. I'll turn the field into a JUnit rule: @get:Rule val screens = ReloadScreens("0912345519"). That lets JUnit open the fixture before each test and close it afterwards, and it drops the lateinit and both methods.

This depends on ReloadScreens itself acting as a TestRule, probably by wrapping its start and close around each test statement. That class needs a look. The rule is built when the instance is created, not inside @Before, so I should check that its constructor does nothing that needs the Robolectric environment to be ready. If it does, the setup should move into the rule's apply step. The imports change from After and Before to Rule. The existing test bodies stay as they are and should still pass, and that is the check.